The in-app web page screen misbehaves when the server answers with 403. Right now any failing request on the page, including an image or script from another host, can hide the page and trigger a token refresh. If the page still answers 403 after a successful refresh, the screen can keep refreshing and reloading with no end. Pages opened without an access token are also reloaded with the token header after a refresh. Opening a linked page also changes the current screen's launch data. A 403 should get one refresh-and-retry for the page itself, and nothing else should change.

At present `onReceivedHttpError` reacts to every HTTP error the WebView reports, subresources included. On a 403, unless `surveyFlag` is set, it stops loading, hides `mWebView` and calls `execTokenRefreshApi()`. `tokenRefreshApiSuccessful()` then calls `loadWebView()`, which always sends the access token header. Nothing records that a retry already happened, so a page that returns 403 for reasons the token can't fix probably goes around this loop forever. A broken third-party image is enough to start it.

I'll return early when `request` is non-null and `!request.isForMainFrame()`, so only the main document counts. That also keeps 401 handling from opening the session-expired dialog because of a subresource. For the loop I'll add a `refreshRetried` flag. It is set in `tokenRefreshApiSuccessful()` just before reloading and checked together with `surveyFlag` in the 403 branch, so a second 403 falls through to the normal handling. I clear it in `onPageFinished`, so a later page gets its own retry. One catch: `onPageFinished` can fire for the page that was stopped, and it might run before the reload's 403 comes back. That ordering depends on the WebView, so I'll check it on a device. `loadWebView()` should also respect `isAccessToken`: when it is false, plain `loadUrl(mUrl)` with no header.

In `openWebPageActivity`, calling `getIntent()` and adding extras changes the current activity's own intent. If this screen is recreated, it would then reopen the linked URL. Copying it with `new Intent(getIntent())` keeps the other extras and leaves the original alone. Tests should cover four things. A subresource 403 does not start a refresh. A main-frame 403 refreshes once and a second 403 doesn't refresh again. The flag resets after a page finishes loading. A page opened without the token reloads without the header.